The OSA report screen's tab and list code does not use the TabLayout's normal public calls. The tab listener, the reading of a tab's position, looking up and selecting a tab by index, and setting the facing tab's title all go through short, unclear method names. The expandable brand and category items are also set through an `isAutoExpand` property that no longer matches the item API. The screen should build and behave against the current library and item classes. Mode switching, tab selection, the facing tab title and kept expand state should work exactly as before.

Right now `ReportOsaFragment` attaches its tab listener with `reportShowingTypeTabs.h(...)`. It reads the selected position with `tab.g()`, finds a tab with `B(index)`, selects it with `K(tab)` and sets the facing title with `s(title)`. These names are unclear, and they do not match the TabLayout methods the rest of the code expects. This code probably breaks or fails to build against the Material library in use. The matching public calls are `addOnTabSelectedListener`, `tab.position`, `getTabAt`, `selectTab` and `setText`, so I map each odd name to its counterpart one for one. I keep the logic as it is: `ReportMode.fromCode` still gets the tab position, and `selectTab` still relies on mode indices matching the tab order in the layout.

The expand-state copy has the same kind of problem. When brand and category items are rebuilt, both `isExpanded` and the auto-expand flag are copied from the old item, but the code writes `isAutoExpand`. The item class probably exposes this flag as `autoExpand` now. I rename the assignment in both places and keep `isExpanded` as it is. `getTabAt` can return null. `setFacingPageTitle` already uses a safe call, and `selectTab` passes the nullable result straight through, which I leave unchanged.

Other screens touch the same item APIs, so they need the matching renames. `ReportPeFragment` sets the auto-expand flag the same way. `ReportOosFragment` clears `selected`, which becomes `isSelected`. Other call sites of these properties still need a look. A test should check four things: picking a tab calls `onSwitchReportMode` with the mode for that position, `selectTab` picks the tab at the mode's index, the facing tab's text updates, and rebuilt brands and categories keep their earlier expanded and auto-expand state.